The route list's load callback fills its visibility toggling with casts that do nothing useful: the empty-state view is cast through a binding type and the list is cast to RecyclerView. This clutters the code and pulls in imports for no reason. It should read plainly, and behaviour must stay exactly the same.

In RouteLoadListener.invoke I compute empty from the count and then flip two views. The empty-state primary view becomes VISIBLE when the count is zero and GONE otherwise. The content list is set the other way round. To get there the current code casts a.binding.emptyState to MultiViewBinding and a.binding.content to RecyclerView. The binding fields probably already have those types, so the casts add nothing. I can use the fields directly. I still keep the View cast on primary. Once the casts are gone, the imports for RecyclerView and MultiViewBinding have no use, so they go too.

The logic stays exactly the same. The empty check is still intValue() == 0, and the list is still handed to routeAdapter.submitList. hasMore is still ignored. A quick test should cover both cases. A count of zero should show the empty state and hide the content. A count above zero should do the reverse. The submitted list should reach the adapter unchanged.